HorizontalChainConstraints sets the first widget's horizontal chain style using bare integers 0, 1 and 2. A reader cannot tell which style each number means without looking it up. The code should say spread, spread-inside or packed plainly, with the same behaviour as today.

In the style switch, HorizontalChainConstraints maps SPREAD, SPREAD_INSIDE and PACKED to setHorizontalChainStyle(0), (1) and (2) on the first widget. Any other style sets nothing. The numbers are probably correct, but they hide the meaning. If the widget library's values ever moved, nothing here would show it. ConstraintWidget already names these values as CHAIN_SPREAD, CHAIN_SPREAD_INSIDE and CHAIN_PACKED. I'll pass those and import ConstraintWidget. Adding a local mapping table or local constants would only copy values the widget class already owns, so I'm not doing that. The default branch stays a no-op, and the style still goes on the first widget only.

I'm doing the same cleanup next door: named DimensionBehaviour axes and MATCH_CONSTRAINT_WRAP in ConstraintContainer, and BasicMeasure's EXACTLY, AT_MOST and UNSPECIFIED in ConstraintGroup. A test should pin down that each chain style produces the matching horizontal chain style on the first widget. That value should be unchanged from today.